The profile screen sends its profile updates and uploaded pictures to the server over plain HTTP. Both requests should go over HTTPS instead, so that a user's nickname, location and photo travel encrypted. Saving a profile and uploading a picture must keep working.

UserProfile makes two server calls. One goes to the update endpoint held in CNST_UPDATE_PROFILE, and the other is the multipart picture upload built with a fresh DefaultHttpClient and HttpPost. Both use http:// URLs, so the data crosses the network unencrypted. The fix is to switch both URLs to https:// on the same host and path. The picture URL is an inline literal rather than a constant. I'll change it in place rather than rework the class, and I still need to check whether other screens use plain-HTTP URLs too.

Testing is harder than the fix. The app bundles httpclient 4.5, but under Robolectric, android-all brings in some of Android's own org.apache.http.conn.ssl classes that clash with it. An HTTPS request then probably fails with IncompatibleClassChangeError. So the test base class needs a runner that leaves the org.apache.http package to the app's own jar. The replacement server must also accept TLS and record which paths arrived over it. The profile test should assert that both /oosapupdateprofile.php and /uploader.php came in over TLS, and that the nickname, location and JPEG still arrive.